Photo saving has to keep working now that the save-and-delete step is launched directly as a coroutine body. It takes one extra constructor argument and hands back its outcome wrapped in a boxed value, not a plain Kotlin Result. The image store and metadata helper are now also called as invocable objects. After saving, behaviour must not change. Success publishes the capture result. A failure is recorded, and a resolution drop clears the stored image and metadata so the next shot starts clean.

Right now SavePhotoCoroutine wraps `SaveAndDeleteCoroutine(presenter, file, config, params).invoke()` in a `withContext(Dispatchers.IO)` lambda and gets a `Result` back. Then `onSuccess` shows a toast for any save error and always calls `PhotoProcessor.publishResult`. `onFailure` records the throwable, and on `ResolutionDropException` it calls `imageStore.update(null)` and `metadataHelper.reset()`. That shape no longer fits the save step. It now takes a trailing parameter, which I pass as null. It is itself the suspend block. Its return value is a box whose `j` field holds either the outcome or a failure marker.

Since the save object is already a suspend `CoroutineScope` body, I hand it straight to `withContext(Dispatchers.IO, …)` rather than wrap it in another lambda. This matches how SaveWatermarkPhotoCoroutine and the logo and template import tasks do it. I then rebuild a `Result`. If `h6.g_2.a(box.j)` (an unclearly named helper) gives a throwable, the result is a failure with it. Otherwise `j` is cast to `CaptureSaveOutcome`. Keeping a `Result` means the existing `onSuccess`/`onFailure` branches stay as they are. The cast is checked, so a box holding something unexpected fails with a ClassCastException on the caller's context.

The store and helper are now called through `invoke(null)` and `invoke()`. I still need to confirm those types expose exactly those calls. `publishResult` takes positional arguments in the same order. A test should check three paths. On success with a save error, the toast shows and the result is still published. A resolution-drop failure clears the store, resets the metadata and shows the reset toast. Any other failure is only recorded.